The domain list is always downloaded from the address fixed when the app is built. There is no way to point it elsewhere at run time, for example at a local test server. Tests cannot check that, after failing over to another domain, a restarted app still reaches the server through the freshly downloaded list.

Today `DomainConfig` hands `GlideFileDownload` the static `domainConfigUrl`, which comes straight from `BuildConfig.DOMAIN_CONFIG_URL`. The downloaded list is kept under the `domain_config` key. Because the source address is baked in, nothing at run time can redirect that download. A test that wants the app to re-download the list from its own server, and then survive a restart, has nothing to hook into. I want a stored setting that overrides the address. I read it through `FileIo.getInstance().getString` with `domainConfigUrl` as the default, so an unset value behaves exactly as before. I read it at the moment of download rather than caching it in a static field, so a value written during a run takes effect on the next fetch.

The test should fail a domain first and wait until the local server has served `DomainList.PATH` and `domain_config` is non-empty. It then clears the in-memory state (`url_now`, `serverUrls`, the error maps) and resets `NetHttp`. Finally it asserts that `getApiPrefix` returns the server's base URL. Writing the setting from the test's setup probably needs a look elsewhere.